The hidden input field behind the block-style code entry depends on a custom IME-aware edit text from the UI custom package. It should be a plain Material TextInputEditText instead, so the blocks entry no longer relies on that custom class and keeps working the same for users.

Right now BlockEditText extends IMEAwareTextInputEditText. It is an internal input whose own text is never shown: no cursor, transparent text, no background. It passes what is typed to the blocks view through blocksViewListener, and it takes its settings from a BlockEditTextConfig. The code that surrounds it is moving toward standard Material widgets; the new form fragment, for example, uses TextInputEditText directly. I want this class to build on the same base and stop depending on the custom subclass.

The fix is to change the import and the superclass to com.google.android.material.textfield.TextInputEditText, built with the same single context argument. I still need to check what behaviour IMEAwareTextInputEditText added. If it handled keyboard events such as back or dismiss, and this class or BlocksView relied on that, I have to restore it here or handle it somewhere else. I also need to check whether anything else still references the custom class. A test should show that typing, deleting and the IME action still reach blocksViewListener.